The OTP background tasks use misleading field names. RegisterOtpTask stores the account id as "key" and the current code as "token", while ValidateOtpTask calls the current code "secret". Each needs a comment to explain it, and the names are easy to mix up with the Firebase token or the stored secret. Rename them so they say what they hold, with no change in behavior.

Right now RegisterOtpTask keeps two strings, key and token. It passes them to ServiceClient.verifyOtp together with the Firebase instance token and the activity's verifCode. There is a comment saying that key is the account id and token is the current code. ValidateOtpTask keeps a field called secret, and its comment says that field really holds the current generated code, not the stored secret. Having to explain a name in a comment is the sign the name is wrong. "token" next to FirebaseInstanceId.getToken() is especially confusing. I'll rename key to netId and token to code in RegisterOtpTask, and secret to code in ValidateOtpTask. I'll update the constructor parameters to match and drop the comments that only explain the names. I'll keep the note that verifCode is read from the activity field when the task runs, because that still tells the reader something.

The constructor parameter order stays the same: (netId, code) matches the old (key, token). Existing callers keep working without edits, but I should check the call sites to confirm they pass the account id first. The calls into ServiceClient get the same arguments in the same order. Since nothing observable changes, a test only needs to show that verifyOtp and validateOtp still receive the same values as before.